The index list's section lookup returns the wrong section for some positions. For a position before the first section it runs off the end and returns a value past the last valid section instead of 0, which can break fast-scroll section indicators. The drug-interaction HTML also has two small faults: the header row is never closed, and the fallback uses a misspelled font family. Lookups should match the documented behaviour and the HTML should be well formed.

The comment above the section lookup promises three things. A position before the first section gives 0, as does having no sections at all. A position past every start stops at the last section. The current loop, which probably starts sNum at 0, keeps advancing while the current section starts after the position or the next one starts at or before it. For a position before the first section, the first clause stays true for every section, since starts only grow. So sNum walks all the way to m_indexSections.size(), an index past the end. I want one simple condition instead: advance only while there is a next section and it starts at or before the position. Because the guard is size()-1, an empty list gives -1, the loop never runs and 0 comes back. A position before the first start also stops at 0, and a position past every start stops at size()-1. Patching the old condition with an extra check would keep the confusing two-clause form, so I prefer the rewrite.

In the interactions HTML, the header row ends with an opening tr where a closing one belongs, which leaves a stray row. The empty-result fallback says "san-serif", which no renderer recognises, so I correct it to "sans-serif". A test should pin down the lookup for an empty list, a position before the first start, one exactly on a start, one between two starts, and one past the last start.